The login activity keeps a static reference to itself that is set in onCreate but never cleared. After the activity is destroyed, getInstance still returns the dead activity. It should return null once the activity is gone, so callers don't act on a stale activity and it isn't kept in memory.

NDLogin holds a static `instance` field. Per its doc comment it is assigned in onCreate, and getInstance returns it. Nothing ever resets it. So after the system destroys the activity, through finish, back navigation or a configuration change, the static still points at the destroyed object. Anything that calls getInstance, probably service callbacks given the IServiceCallback interface, could then touch a finished activity, and the whole view hierarchy can't be garbage collected.

I'll override onDestroy, call super first, then null the field. I only null it when `instance == this`. During a rotation the new activity's onCreate can run before the old one's onDestroy, and an unconditional reset would wipe out the live instance. I'll also update the field's comment to describe the new lifetime.

Callers of getInstance still need a look to make sure they handle null. A test should check two things: getInstance returns null after destroy, and destroying an old instance after a newer one was created leaves the newer one in place.